On the TV box home screen, the On Demand section shows shelves of content, and picking a shelf should take the viewer into the library of that kind, for example the movies library for the movies shelf. Nothing checks that this happens, so a shelf could open the wrong library or none at all without anyone noticing.

The home activity tests already drive the guide: they click nav items through `host.step` and reach into `guide(a).view` for recycler views such as `tvboxGuideChannels`. On Demand has no such coverage. Its shelves live in `tvboxVodShelf`, and clicking one should start `VodLibraryActivity` with a `vod_mode` extra naming the kind. I add a test just before the channel-options one. The shelves are probably filled from panel data, so the test stops the existing `panel`, starts a fresh `PanelServer` on an ephemeral port backed by `stubs/data`, and points `prefs.baseUrl` at it before building the home screen.

The shelf list loads asynchronously, so I poll `findViewHolderForAdapterPosition(0)` with `host.settle(100)`, giving up after about 100 tries rather than sleeping a fixed time. Then I click the first shelf, settle, and assert that the current activity is a `VodLibraryActivity` whose `vod_mode` is "movies". That value assumes the stub data puts movies first. If the shelf order changes, this assertion fails, which is intended, since ordering matters to viewers too.